A promo message shows its text, but the server cannot style it. When the backend sends a text style for the message, such as a colour, the app drops it. The style needs to be kept, including across parcelling, so the promo presenter can pass it to its host. The host's texts and the message text should then take the style's colour. When no style is sent, the host's own look should stay as it is.

SimNumberRecognizer, the data behind a promo message, parcels resultRef, the two templates, the two items, then the item count and the items. The reading constructor reads back in that same order. It has nowhere to hold a text style, so a style from the server is lost. I'll add a nullable `style: TextStyle?` and write it last, after the items, with writeNullableParcelable. The constructor will read it last with the matching flag-then-readTypedParcelable pattern. The class doc also needs updating to list style in the layout. I make it nullable and not a default `TextStyle()` like AEPromoBannerWithButton's textStyle, because "none" here has to mean "keep the host's look". A default style would always be applied.

Probably the JSON mapping for the recognizer needs to pick up a "style" field, and the promo presenter then calls the host fragment's new bindStyle. That should be checked against the rest of the wiring. A test should build a promo message from JSON that carries a red style. It should then check that the message text shows, and that both the host's other TextView and the message text turn red. A parcel round trip should also show that style survives, and that a null style comes back null.